In the AI place fragment, the refresh icon (iv_refresh) is drawn but does nothing when tapped. Users expect tapping it to refresh the screen, such as the points shown in tv_points. The icon should respond to clicks like the other controls in the app.

Today AIPlaceFragment builds a column holding the iv_refresh ImageView, the tv_points TextView and a "分享码" button. Only the button gets a listener, a ViewClickHandler with code 11. The refresh image has no click listener at all, so it is a dead control. Several other screens are in the same state: extra buttons with nothing behind them, or views such as the close icon in SystemNoticeDialog that use an ad-hoc lambda.

I want to route these clicks through the shared h_2 dispatcher, which takes an integer code and the owner. Here that means new h_2(11, this) on the refresh view. I use it instead of adding another case to ViewClickHandler because that handler already uses code 11 for the share button on this same fragment. The dispatcher branch for code 11 in h_2 still needs to call the fragment's refresh logic, and I need to check that this logic exists on AIPlaceFragment. A test should tap iv_refresh and check that the refresh runs, and also check that tapping the share button still reaches its own handler.